The camera screen never asks the server about pending geofence invitations, because queryGeoInvites in CameraFragment does nothing. An invitation sent to this user is therefore never surfaced. The screen should look for pending geofence invitations when that query is meant to run, so the user can respond to them.

Right now queryGeoInvites in CameraFragment has an empty body. Whatever calls it gets no effect, and no check-invitation request reaches GeofenceNetManager. The fragment already handles the answer: it imports CheckInvitationResponse and has a main-thread @Subscribe handler just below, so only the outgoing request is missing. The simplest fix is to pass a CheckInvitationRequest, built with transactions.createTransaction(), to GeofenceNetManager.getInstance().onEvent. That is the same route the fragment probably already uses for GetGeofenceRequest and UpdateInvitationRequest, so I am not adding a new network path or calling the network layer directly.

Using the fragment's own transaction should let the response handler recognise its own reply and ignore replies meant for other screens. I still need to check how that handler matches transactions. A test should open the camera screen while the server holds a pending invitation and confirm the request goes out and the invitation appears. It should also confirm that a response for a different transaction is ignored.